The streak intro's recompose lambda calls the screen under the name showStreakIntroScreen, which no longer matches the composable the screen file exposes. It needs to call the actual StreakIntroScreen composable, so the lambda builds and the streak intro screen still recomposes correctly.

StreakIntroComposable.invoke replays the screen call with the captured streak values, labels, callbacks and eventHelper, plus the composer and two flag words. It targets StreakIntroScreenKt.showStreakIntroScreen. The composables are being renamed across the project. SetWeightScreen becomes WorkoutPlannerSetWeightScreen, and CombinedStatsContent becomes ResultActions. So this call site has to point at StreakIntroScreen or it will no longer resolve.

I change only the callee name and keep the argument list exactly as it is. As the existing comment notes, four Function0 values sit side by side: onShare, onClose, onContinue and onDismiss. A reordering would still compile, so I leave their order alone. The changedFlags value and the updateChangedFlags(this.$$changed) word also stay unchanged. Other restart lambdas still need a look for the old names. A test should check that a restart of the streak screen calls each of the four callbacks it is given, in their right places.